Image-loading calls across the adapters still use the free-function form, loadRoundedImage(view, path, radius, placeholder). The rounded-image loader now lives in the app.image package and is used as a call on the ImageView itself. VideoTaskAdapter's thumbnail code has to follow so that it still compiles and reads the same way as the other adapters.

In VideoTaskAdapter, the two branches that show a thumbnail call loadRoundedImage with ivFileIcon as the first argument. Each uses radius 8 and a fallback drawable: R.drawable.ih in the first branch and R.drawable.ig in the second. They fall back to setImageResource with the same drawable when imgPath is empty. The other adapters (Bookmark, History, InsItem, Label, Video) are moving to calling loadRoundedImage(path, 8, placeholder) on their ImageView, and InsItem, Label and Video are importing it from app.image. This suggests the helper is now an ImageView extension, so the old call shape here would stop resolving.

I only change the call shape. The path, radius and placeholder stay the same, and so do the TextUtils.isEmpty guards and their fallbacks, so nothing visible should change. I still need to check this file's import, which probably has to become app.image.loadRoundedImage. I also need to check whether it depends on ItemAdapterBase, whose import moved in other files. A build, plus a quick look that thumbnails and placeholders render as before, covers it.